Code outside HiddenImageView, probably collaborating helpers or callers in the same package, needs to read its time label, progress wheel, image, rect and state flags, set the read and anim-end flags, and trigger the delayed check. Today these stay locked inside the view's private members, so that outside code cannot reach them.

HiddenImageView keeps its pieces in private fields: mTime, mProgressWheel, mImage, mRect, and the flags mCanCountTime, mIsShow, mHasRead and mIsAnimEnd. It also has a private scheduleCheck(int) method. Logic that lives outside the class, probably a handler or adapter that drives the timed reveal, needs these. I am adding static accessors that take the view as an argument, following the same shape as the fields: getters for the three views and the rect, boolean readers for canCountTime, isShowing and isAnimEnd, setters only for hasRead and animEnd, and a pass-through for scheduleCheck. I expose only what callers need and keep the fields private instead of widening every field. I still need to check which callers, in this file or elsewhere, should switch to these accessors.

Each accessor reads or writes the field directly and adds no checks. A null view throws, so a test should pin down that each getter returns the exact same instance the view holds, that both setters change the flag the matching reader sees, and that scheduleCheck forwards its count unchanged.